The appearance settings screen is out of step with the current appearance view model and the shared settings-screen conventions. It refers to view model members and a lifecycle start/stop pair that no longer match, uses a spinner adapter that no longer fits, and reports its screen name through the analytics provider differently from the other settings screens. The screen should bind the language, theme, font-boost and orientation controls to the right state again. It should only do work while it is in the foreground, the same way the behavior, audio and notifications settings screens do, and report "SettingsAppearance" on each resume.

Right now the activity binds its controls to names like advancedOptionsTitle, selectedLanguage, languages, languagesActive, themes, fontBoostTitle, fontBoostLabel, fontBoosterPref, systemTheme, manualTheme and fixedOrientation. It calls viewModel.pause() in onPause and viewModel.resume() in onResume. Both spinners get a CallbackAdapter(this), and it calls trackScreen directly on analyticsProvider.get(). The appearance view model probably no longer exposes those names. The other settings activities are moving to a common subscribeConfig and unsubscribeConfig pair, so this screen has to follow. It also matters that CallbackAdapter is still used elsewhere with a (set, 1) constructor and a cast to Acceptor, so it probably no longer works as the spinner adapter here.

The plan is to bind to the view model's current members. The title comes from optionsTitle. The language spinner uses selectedLanguageIndex, languageNames and hasLanguages, and its title uses languageTitle. The theme spinner uses selectedTheme and themeOptions. The font-boost title and label use fontBoosterTitle and fontBoosterSummary, and the orientation switch uses orientationLocked and orientationTitle. Both spinners get a LanguageInfo(this) adapter. That name is unclear for the theme spinner too, but it is the adapter type that fits this bindSpinner call, so I use it for both. Rather than adding alias properties on the view model to keep the old names alive, I update the call sites. That keeps one vocabulary across the settings screens.

There are a few places to be careful. The font-boost title and gain label pass the theme state in different argument positions of bindText. The title gets systemThemeEnabled in the fifth position, and the label gets manualThemeEnabled in the sixth. The renamed states have to land in exactly those positions, and I update the comment to use the new names. The seek bar's fourth argument changes from fontBoosterPref to defaultIndex. According to the comment, that argument is the stored preference. So I reword that comment, and I need to check that bindSeekBar really reads that argument as a step limit, not as a preference value. The language spinner keeps null in its fifth slot. The theme spinner keeps its shorter argument list.

For lifecycle, onPause calls unsubscribeConfig and onResume calls subscribeConfig, matching the behavior, notifications, notification-detail and audio screens. The comment describing the pairing changes to match. Analytics follows the behavior screen: the result of analyticsProvider.get() is cast to AnalyticsSink before calling trackScreen. That needs the AnalyticsSink import next to the LanguageInfo import. The screen name stays "SettingsAppearance" and is still sent on every resume, so coming back to the screen logs another view, as it does now. The cast will throw if the provider ever returns something that is not an AnalyticsSink. That is the same assumption the other screens already make.

A test should check three things. Resume subscribes and pause unsubscribes exactly once each, in that order, across several resume and pause cycles. The "SettingsAppearance" screen event is reported on each resume, not once per creation. The font-boost title reacts to systemThemeEnabled while the gain label reacts to manualThemeEnabled. It is also worth checking that the language spinner's visibility follows hasLanguages and that the seek bar's maximum comes from defaultIndex.